The area D job test carries its own private helpers. They open the product detail screen, lay out and return a list row, choose a SKU chip on a sheet, and pick a combo item's SKU. A new area E suite for cart, checkout, payment and addresses needs the same steps, and copying them into a second test class would let the two copies drift apart. These steps should live with the other shared job-test steps so that every area suite drives lists, SKU sheets and the detail screen the same way. Area D's tests should behave exactly as they do today.

Today AreaDJobsTest declares several private static helpers. The two `detail` overloads build a ProductDetailActivity from an aliasId plus extras, or from a ready intent, then set it up and settle. `choose` clicks a chip in the first attribute row of a SKU sheet. `pickSku` opens a combo item, takes a row from `rv_sku` and confirms. The two `row` overloads measure and lay out a RecyclerView at 1080 wide when the holder is missing, then assert that a holder exists and return its item view. The class already relies on the Jobs class for `assertOpens`, `open`, `settle`, `tap` and more. The area E suite I'm writing needs `row` constantly and will probably need the SKU and detail steps once it reaches checkout from a product page.

I'm moving these helpers into Jobs as public statics and not duplicating them or creating a shared base class. Jobs is already the place these suites import steps from, and static imports keep call sites like `row(results.findViewById(...), 0)` unchanged. Jobs gains the Dialog, ShadowDialog, ActivityController and ProductDetailActivity imports it needs. AreaDJobsTest just statically imports `choose`, `detail`, `pickSku` and `row` in place of its private copies. The bodies move as they are, including the `View` overload of `row` that casts to RecyclerView, so area D sees no change in behaviour. I should still check that the unused imports left behind in AreaDJobsTest don't trip any lint. The private `count` helper stays local.

One caveat: overload resolution. Both `detail(String, Intent)` and `detail(Intent)` have to come across, because AreaDJobsTest calls `detail(card)` with an intent, and a static import brings in every overload of a name. The same holds for the two `row` forms. If a local method of the same name survived, it would shadow the import, so every copy has to go.

Writing the cart checks in area E also shows a problem in CartConfirmOrderActivity. When the order is prepared again on return from MyAddressActivity, the server's default address overwrites the one the user picked. I'm guarding the default with `addressId == 0` so the picked address stays. Separately, `installWeChat` needs applicationInfo metadata naming the pay entry class so the payment flow can be exercised. The tests should show that area D still passes unchanged, and that area E reads back a picked address after returning from the address list.